SlipButton, the custom toggle view, is hard to read in places. Its width measurement uses variables called vertMode and vertSpecSize, which suggests height logic when the method measures width. In onDraw the thumb's horizontal position is held in a local named only f, so anyone working through the drag, snap and clamp logic has to keep guessing what it means. The ACTION_MOVE handler also goes through a throwaway local. I want these names to say what they hold, so the view is easier to maintain. Measuring, drawing and touch handling must not change at all.

This is a readability cleanup of SlipButton with no change in behaviour. In measureWidth the spec's mode and size go into locals called vertMode and vertSpecSize. The method measures width, and the nearby comment talks about wrapping to the rightBitmap width. The "vert" prefix is probably left over from copying the height method, and it misleads. I'll rename them specMode and specSize. The method itself stays the same: EXACTLY takes the spec size, otherwise it wraps to rightBitmap.getWidth(), and AT_MOST caps that at the spec size.

onDraw is where a bad name costs the most. The local f is set in the branch that picks which track bitmap to draw, set again by the pressed/drag logic, overridden to onRect.left when checked is set, clamped, and finally passed as the x argument of drawBitmap for thumbBitmap. Every one of those values is the left edge of the thumb in view coordinates, so thumbLeft is the honest name. I considered splitting the variable into one per phase. I'm rejecting that because the overwrite order is exactly what sets the result. The pressed or on/off block replaces the earlier value, checked overrides that, and the clamp runs last. Separate variables would mean re-deriving that precedence, and that risks a change in behaviour. A plain rename keeps every assignment in the same place.

In onTouch, ACTION_MOVE stores event.getX() in a local x and then copies it into thumbX. Assigning directly gives the same result.

I have to keep several odd details exactly as they are, because they are behaviour and not naming. The first branch tests thumbX < leftBitmap.getWidth() / 2, which is integer division. The pressed case pins the thumb at leftBitmap.getWidth() - thumbBitmap.getWidth() / 2 when thumbX >= leftBitmap.getWidth(), clamps to 0 when thumbX < 0, and otherwise centres on the finger. When pressed is false and on is true, leftBitmap is drawn again over the track, and the checked flag is toggled back inside onDraw. The final clamp keeps thumbLeft between 0 and leftBitmap.getWidth() - thumbBitmap.getWidth(). I'm not touching any of these in this pass, and I'll check that every comparison and arithmetic expression stays character-for-character the same.

This is part of a broader tidy-up of the view classes. Related cleanups are happening in MoneyTextView (inlining a boolean local), DropDownClickListener (renaming a constructor parameter and assigning with this.) and TipView (dropping the TipView.this qualifier). Those are independent of SlipButton, so nothing outside this file has to change for the rename. All the renamed identifiers are method locals, so no callers are affected.

Since behaviour should be identical, a test should lock down the current behaviour rather than anything new. For measureWidth, cover EXACTLY returning the spec size, AT_MOST returning the smaller of the bitmap width and the spec size, and UNSPECIFIED returning the rightBitmap width. For drawing, a canvas-recording test can confirm the x passed for thumbBitmap in each state: pressed with thumbX below 0, inside the track, and past the track width; unpressed on and off; and the checked override. It should also confirm the value is clamped to the track bounds. A move event should leave thumbX equal to the event's x. If these tests pass both before and after the rename, the cleanup is confirmed.